The login result observer, like several other result observers, logs through a helper whose name (a0.a.a.c with methods like c, b and e) says nothing about what it does or at what level. The logging is hard to read, search and filter. I want these observers to use the project's standard logging library, at clear debug, error and warning levels, with the same messages. Login behaviour must not change.

LoginResultObserver reacts to each Resource status. On LOADING it logs "Loading...." and locks the form. On SUCCESS it logs the response message, opens verification and re-enables the form. On ERROR it shows a snackbar, re-enables the form and logs the error. Any other status only logs a line. All four log calls go through a0.a.a.c, a name that is unclear. From how the calls are used, c appears to be a debug log, b an error log and e a warning.

I'll replace each call with Timber at the matching level and keep every message string the same. Loading and success use Timber.d, the error branch uses Timber.e, and the fallthrough uses Timber.w. The goal is readability, not new behaviour, so I'm not adding a wrapper or tags. The same swap applies across the other observers: DeviceInfoUpdateHandler, the ride-event observers, the wallet and pricing handlers and AddressResultObserver. Each gets its own Timber import, and those that imported a0.a.a.c lose that import. I keep the level each call already had, so a c.c on an error path stays Timber.d. I should still check that a Timber tree is planted at application start. If none is, these messages would probably be dropped silently.

The UI calls and their order in each branch stay as they are. A test can plant a recording Timber tree, feed the observer each status and check the priority and message of each log. The form lock, navigation and snackbar calls should behave as before.